The supplier agreement-confirmation operation (dealSupComfirmAgr) is being withdrawn from the zone agreement API. The jobs tests still expect its input-validation refusals, which will break once it is gone. The suite should only check endpoints the zone agreement module still serves.

The validation test in ZoneAgreementJobsTest builds a confirm path under ZONE_AGR for DycAgrSupComfirmAgrService/dealSupComfirmAgr. It posts three bodies and expects the refusals "入参confirmResult不能为空", "入参objTaskInfo不能为空" and "入参confirmType不能为空". With the supplier-confirm service being taken out alongside this work, those calls would no longer reach that validation. The assertions would then fail or test something that no longer exists.

I could rewrite them to expect a not-found style refusal. But that would pin down the absence of a route rather than real behaviour, and it would couple the test to how unknown paths are reported. Dropping the three assertions and the local confirm variable is cleaner. The other checks in the same method, for process guidance, save/submit and ES sync, stay as they are. I still need to search the project for any other callers, configuration or registrations that point to DycAgrSupComfirmAgrService, so nothing is left pointing to it.